Every call to setDivider or setItemSpacing on BaseRecyclerView stacks another decoration on the list. After repeated calls, dividers get drawn several times and spacing adds up. The list should behave as if it has exactly one decoration, whatever its current settings are.

Right now setDivider and setItemSpacing both store their values and then call addItemDecoration(new DividerItemDecoration(this)). Nothing removes the earlier decoration. Since the decoration reads divider, dividerHeight and itemSpacing from the view, each copy draws the same divider and probably applies the same offsets. Two calls, or one call to each setter, already give doubled output. The fix is to keep one DividerItemDecoration in a final field, built with this. Each setter then removes that instance and adds it again. I prefer this to guarding the add with a flag because removeItemDecoration does nothing if the decoration is absent. Re-adding also makes RecyclerView lay out again and re-query offsets after the values change. The sibling class with the same name has the same problem and gets the same treatment.

A test should call setDivider, then setItemSpacing, then setDivider again. It should check that getItemDecorationCount stays at one and that item offsets reflect only the latest spacing.